On the Music tab, tapping a track while the music service is not yet running does not play the tapped track once the service comes up. The first tap should play exactly the chosen track, the same as later taps do once the service is running.

Right now, when MusicPlayer.play finds no service, it saves the current music through MusicPanel and asks MusicServiceManager to start the service. The comment there assumes the service plays the saved current track by itself. That assumption doesn't hold reliably, so a first tap on a cold start can play nothing or the wrong thing. The manager's connection callback only stores the TesnaMusicService and sets the single playback dispatcher. I'll give the manager a field that holds one pending track. MusicPlayer sets it before calling start. When the connection callback runs, after the listener is set, it calls requestPlay and then clears the field so a later reconnect doesn't replay the track.

I'm not making the service read MusicPanel state on startup, because the exact track the caller wants is the better source. If the user taps again before the service connects, the newer track simply overwrites the older one. The queue also has to be saved in play so next and previous work.

A test should pin down that a tap on the Music tab with no service running ends with the service playing the tapped track.